The force-update checker no longer compiles against the current `AlertScreens` API. Alert event streams are now read as properties rather than through getter calls. The screen-config builder probably no longer accepts null for its optional text slots.

Both prompts need to build again and behave exactly as before:
- the mandatory "update required" screen, with only the Update button;
- the optional "update available" screen, with Not Now and Update.

This matters because a broken build blocks the release. A regression here could also leave users stuck on an outdated app, or nag them repeatedly within one session.

Right now `ForceUpdateChecker` builds both alert screens through `AlertScreens.createScreenConfig`.

- On the required-update screen it passes `null` in the third slot and in the fifth slot.
- On the update-available screen it passes `null` only in the third slot, and puts `activity.getString(R.string.not_now)` in the fifth.

So the fifth slot is probably the secondary button label, and the third an optional subtitle-like text. Every event subscription goes through `getConfirmEvents()` and `getCancelEvents()`. Those accessors are gone: `AlertScreens` now exposes `confirmEvents` and `cancelEvents` as properties. Its string parameters appear to be non-nullable, which is why the `null` arguments no longer fit.

There are two ways to fix this. I could widen `AlertScreens` back to nullable parameters, but other callers across the codebase are already being adapted to the new shape. Reintroducing nullability for one caller would make the shared API inconsistent. So I adapt this caller instead:
- pass empty strings where `null` went;
- switch to property access.

The observer logic stays as it is:
- posting `ConfirmAction.NONE`;
- removing both confirm and cancel observers after one choice;
- setting `dismissedThisSession`;
- clearing `awaitingStoreReturn` on Not Now.

The risky edge case is the empty string in the button slot of the required screen. If `AlertScreens` only hides the secondary button when the label is null, an empty string would render a blank button. That button would have no cancel observer behind it, giving a dead control on a screen that must force the update. I still need to check that `AlertScreens` treats an empty label as absent, for both the subtitle and the button. If it does not, that check has to change there rather than here.

I also need to confirm that the property-based `confirmEvents` is the same shared `LiveData` instance as before, not a new one per access. Otherwise `removeObservers` and `postValue` would silently miss the observers registered a line earlier.

Tests should pin down four behaviours:
- The required screen shows no secondary button and no extra text line.
- A single `FORCE_UPDATE` confirm opens the store exactly once, and the observer is detached afterwards.
- On the optional screen, tapping Update removes both observers and sets `dismissedThisSession` before the store opens.
- Tapping Not Now posts `NONE`, sets `dismissedThisSession`, clears `awaitingStoreReturn`, and never opens the store.